The custom widgets, among them PageOpenerView, look up their layouts, view ids and styleable attributes through indirection classes under app.core (AppResources2, ResourceIds2), not through the app's generated R class. These wrappers use different member naming across files (LayoutIds/ViewIds in one place, layout/id in another), and they sit between the widgets and the real resources. The widgets should reference resources directly from com.solrotro.cepsubesi.R, so that ids stay in sync with the resource files and the wrapper dependency can go away. Behaviour should stay unchanged.

PageOpenerView inflates page_opener_view into itself and then finds its text view, long label, left and right labels, the label container and the divider image by id. When an AttributeSet is present, it reads info_text from the PageOpenerView styleable and applies it only if it is non-empty. All of these ids come from AppResources2's nested LayoutIds, ViewIds and StyleableIds. The other widgets reach the same resources in inconsistent ways. CheckBoxPickerView uses AppResources2.layout and AppResources2.id. RadioButtonView imports the nested classes of ResourceIds2. I can't trust that these wrappers always mirror R. Removing them probably needs every caller to move off them first.

The plain fix is to import com.solrotro.cepsubesi.R and swap each reference one for one: R.layout.page_opener_view, R.id for the six views, and R.styleable.PageOpenerView and PageOpenerView_info_text. I considered a different route. I could fix up the wrappers and keep them. That keeps a second source of truth alive, and it doesn't remove the naming mismatch. The order of work stays the same: inflate first, then findViewById, and the empty-text check is kept. The styleable index names must match the declare-styleable entries exactly, so attrs.xml needs a look. So do the layout ids, for example page_opener_divider.

The same conversion goes into PartialPhoneNumberInputView, RadioButtonView, CheckBoxPickerView and the other widgets. In PartialPhoneNumberInputView, the ActionGuard check also now calls isClickAllowed instead of canProceed, so that interface should be checked for consistency. Once nothing references AppResources2 and ResourceIds2 any more, they can be deleted. A test should inflate PageOpenerView with and without info_text and assert three things: the fields are non-null, the text gets set, and an empty value leaves the layout text in place.